The shared Robolectric test base gives us a database, waiting helpers and drag gestures. It has no way to get a test onto a real shopping-list screen with products already in it, and it cannot swipe a row. So every new test of cart behaviour (adding, merging, buying, swipe actions) and settings that affect the cart has to rebuild the same setup by hand, or cannot be written at all. We want the base class to let a test open a prepared list through the real lists screen and act on its rows by tapping and swiping, so that cart and settings tests stay short.

Right now the abstract test base sets up and tears down the database. It offers waitFor, which runs the main looper until a condition holds while Room and Rx work on their own threads. It also has RecyclerView gesture helpers built on a private touch function, which always dispatches the MotionEvent at the horizontal centre of the list. That is fine for drag-and-drop, which only moves vertically. A swipe, though, needs the x coordinate to change across the row. So I give touch an optional x that defaults to width / 2f. The existing drag callers keep their behaviour unchanged.

For reaching a cart, I could start CartActivity directly with a hand-built intent. I would rather go through MainActivity. I insert a Cart named "Food" and its products through the store helper. Then I build MainActivity and wait until rvList has exactly one child. Then I click that row and feed the started intent from shadowOf(main).nextStartedActivity into Robolectric.buildActivity for CartActivity. This keeps the intent extras whatever the real click produces, so the tests never need to know the extra keys. It also exercises the list-to-cart navigation for free. The products are copied with order set to their index and cartId set to the new cart, so callers can pass bare Product values in display order. I keep cartId in a protected field because tests that query the DAO for that cart need it later.

openCart waits until names().size equals the number of products. That handles the empty case too: with no products it returns as soon as the list has zero children. That is probably immediately, since the list starts empty. names() reads tvName from each attached child of rvCart. That gives visible order, which is what the tests want to compare against stored order. check(position) clicks the row's checkbox view. I make these extension properties and functions on CartActivity so test code reads naturally. SettingsTest needs openCart(...).check(0) to confirm the amount dialog setting takes effect.

The swipe helper has to drive ItemTouchHelper. I press at 10% of the width on the row's middle. I then move in ten steps of 8% each, idling 20 ms per step, and release at 90%. ItemTouchHelper applies the translation of the swiped row during drawing of the list. Without rendering, the swipe likely never crosses its threshold. So on each step I draw the list into a bitmap-backed Canvas of the list's size to produce a frame. After release I idle for 1000 ms so the recover or swipe-out animation and the resulting callback can finish.

Edge cases: middleOf uses findViewHolderForAdapterPosition with a non-null assertion, so swiping an off-screen position fails loudly. That is acceptable in tests. check and names rely on child index matching position, which holds for short lists where everything is laid out.

These helpers are pinned down by the tests that use them. CartTest adds products and checks stored order and merged counts. It also buys with the price dialog and expects the item to move to the end. SettingsTest asserts the switch makes the cart ask for the price immediately. Further swipe-based tests should assert the resulting stored state rather than the animation.